On the statistics screen, a server reply that arrives late can replace what the user has since asked for. For example, a pull-to-refresh reply can come back after the user has switched to the monthly view and overwrite it. Replies can also come back out of order, so the list and totals may show a period or date range other than the one selected. Only the reply to the most recent query should ever be displayed, whether it is an order query or a grouped one. Older replies should be ignored so the list always matches the current selection.

Today `requestQueryOrder` and `requestQueryOrderGroup` post to the server. Every outcome (success, failure, or an exception thrown while sending) ends in `onQueryOrderFinish` or `onQueryOrderGroupFinish`. Those hop onto the UI thread with `runOnUiThread` and swap the list together with `lvStatPer`. That pairing keeps the adapter from reading one period against another period's list. It does nothing about which query the reply belongs to. Whatever reply lands last wins, even if the user has picked a different period or date since it was sent.

The cause is simply that a reply carries no notion of being stale. Several requests can be in flight at once: a refresh from `onLoad` and a new period choice, or two quick choices. Network timing decides the order in which they finish. I can't rely on the order they were sent.

I'll add an `mQueryId` counter to the activity. Each request method takes `++mQueryId` as its own id at the very start and passes it through to the finish method. The runnable in the finish method returns early if its id no longer equals `mQueryId`. I considered comparing the reply against `lvStatPer` instead. That fails when the same period is asked for again with other dates, and when a refresh is followed by a new request for the same period, so a period check is not enough. Cancelling the outstanding HTTP call would be another route, but I'm not sure `HttpsUtils` offers cancellation; that still needs a look. A counter is small and covers every case. The order and group queries share one counter on purpose: either kind of request supersedes the other, because both fill the same screen.

Some edge cases matter. The increment happens before the early returns for a missing server, phone or token. That means a request that gives up early still invalidates any older reply still in flight. The list then keeps its old contents, which seems better than letting an outdated reply land later. Dropping a stale reply also skips whatever the finish runnable does after the swap, probably including `loadComplete`. I should check that a superseded refresh can't leave the pull-to-refresh spinner running in the case where the newer request returns early. The comparison happens inside the UI-thread runnable. The request methods are probably called from the UI thread too, so `mQueryId` should only be touched there, but I want to confirm that for every caller. Overflow of an int counter is not a practical concern.

Besides the two request methods and their finish methods, every call site of the finish methods must pass the id. That covers the success path, `onFailure`, and the catch block, in both request methods. I'll also update the comment above `temp` in `requestQueryOrder`, which currently promises the list is always replaced. It should say the list is replaced unless a newer query was sent.

A test should reproduce the race deterministically with Robolectric. It should show today's rows first. Then it idles the main looper, triggers `queryOrder` again, and waits until that reply's runnable is queued on the looper. While the runnable is held there, it picks "按月统计", then runs exactly one looper task. At that point the rows must still be today's, not the refresh's output tagged as the month. After letting things settle, the count should read "共3笔账单", which proves the month's own reply is the one put in place.